The image-pick dialog in the quote editor is built on an unclear base class whose lifecycle hooks and helpers have meaningless names (O, L, A0, D0, j0, g, E0, q). That makes the dialog hard to read and maintain. It also keeps it apart from the rest of the quote dialogs, which are moving to the standard AndroidX dialog fragment. The dialog should behave exactly as it does now: centred, cancelable, QuoteDialog style, and each option closing the dialog before its action. It should also set the host's shared open-dialog flag when it launches the colour picker.

ImagePickDialog extends y.o.b.c_2 and overrides O to build its view and L to apply its style. O sets the window gravity to 17 through a field named j0 and makes the dialog cancelable. It inflates the layout through y.l.d.c, captures the host through g(), and returns binding.g. L calls D0(0, R.style.QuoteDialog). Each click handler closes the dialog with A0(false, false). The colour option sets activity.isDialogOpen and shows ColorPickerDialog through E0 with activity.q(). None of these names says what it does. I want the class to extend androidx.fragment.app.DialogFragment and use the real lifecycle names: onCreateView, onCreate, setStyle, getDialog(), getActivity(), dismiss(), show() and getSupportFragmentManager().

The sibling dialogs are getting the same treatment: FontStyleDialog, WatermarkOpacityDialog and ColorPickerDialog2. So this should match them line for line rather than invent its own pattern. For inflation I use DataBindingUtil.inflate, which needs the import, and I return binding.getRoot() instead of the field g. A0(false, false) probably means a plain dismiss that does not allow state loss, so dismiss() is the direct replacement. I considered dismissAllowingStateLoss, but that would quietly change behaviour, and the other dialogs use dismiss() too.

The flag needs care. WatermarkOpacityDialog clears CreateQuoteActivity.pendingFlag in its onDismiss. That makes pendingFlag the host field dialogs use to mark that one is open, so this dialog should set pendingFlag to true before showing the colour picker instead of isDialogOpen. I still need to check that CreateQuoteActivity declares pendingFlag and that ColorPickerDialog clears it on dismiss. Otherwise the flag could stay set after the picker closes. The inline comment that mentions isDialogOpen should probably be updated to match.

There are edge cases to keep in mind. getDialog() is only non-null in onCreateView when the fragment is shown as a dialog. That holds for every current caller, but an embedded use would crash, as it would have before. The dialog dismisses itself before starting the gallery intent or PremiumCategoryActivity. The saved hostActivity reference keeps those launches working after dismissal, and the gallery result still comes back to the host under the 999 request code. The host must be a FragmentActivity for getSupportFragmentManager, and the cast to CreateQuoteActivity already assumes that. The tag "color_picker" must stay the same in case anything looks the fragment up by it.

A test should open the dialog from CreateQuoteActivity and check that it is centred, cancelable and styled with QuoteDialog. It should check that tapping the divider dismisses with no sound, and that the gallery option dismisses and fires ACTION_GET_CONTENT with the jpeg/png MIME types. It should check that the premium option opens PremiumCategoryActivity. For the colour option, it should check that the dialog dismisses, that pendingFlag becomes true, that a ColorPickerDialog is present under the tag "color_picker", and that the host's colorPickerDialog field points to it.